Toolbar and menu icons built from skin bitmaps come out wrong. The code that makes their normal and pressed drawables tints the source bitmap with a circle-specific routine, so an icon that isn't a round glyph probably loses or distorts its own outline. The icons should keep the exact shape of the source bitmap and only change colour. That covers the toolbar normal/pressed selector, the toolbar-colour selector, and the base-second-colour selector that the menu-icon alt path also returns. Themed toolbars should then show recognisable, correctly coloured icons in both states.

In ToolboardThemeProvider, three methods turn a source bitmap into a pressed-state selector. Each wraps two tinted copies in BitmapDrawable and hands them to ColorUtils2.createPressedSelector. The first tints with normalColor and getToolbarPressedColor. The second uses getToolbarColor for both states, so pressing changes nothing. The third uses getBaseColorSecond for both. Every copy goes through BitmapHelper.tintCircleBitmap. The name suggests it fits the tint to a circle rather than to the bitmap's own pixels. For these icons that is probably the cause of the wrong look. The arbitrary-shaped glyphs want a tint that follows the source alpha.

The fix I want is to call BitmapHelper.tintBitmap with the same colour arguments. I'd leave the colour choices, the selector construction and the identical-colour pairs in the second and third methods alone. Those are deliberate, per the comments, and the only defect is the shape. Another option is to re-mask or draw the icon shape after the circle tint. That would stack two operations and still depend on circle geometry, so a straight shape-preserving tint is simpler. I need to confirm that tintBitmap takes a Bitmap and an int colour and returns a new Bitmap rather than changing the source in place. Each method makes two tints from one bitmap, so in-place mutation would corrupt the second copy. Any other caller of tintCircleBitmap that draws genuinely round assets should keep using it, so I'll only change these three sites.

A test should pin down three things. First, the tinted bitmap keeps the source's dimensions and per-pixel alpha: fully transparent pixels stay transparent, including corners outside any inscribed circle. Second, opaque pixels take the requested colour. Third, the normal and pressed states in the first selector differ by colour, while in the other two they match. An icon with content reaching the edges of its bounds is a good edge case for showing the old clipping is gone.